Firebase setup in the application class goes through a separate initializer wrapper instead of initializing Firebase directly. We want the app to set up Firebase on its own through the standard SDK call. This removes the dependency on that helper so startup relies only on Firebase itself.

Right now intFirebaseConfig calls FirebaseInitializer.initialize(this), and that class comes from the initializer package. Right after it, AnalyticsLogger.init runs and RemoteConfig.getInstance is fetched, so Firebase has to be ready by that point. Whatever the wrapper does beyond initializing Firebase still needs a look. I assume it mainly calls FirebaseApp.initializeApp, and the rest of that package is being retired in the other files. I'll call FirebaseApp.initializeApp(this) directly and swap the import, rather than keep a thin pass-through.

One edge case: initializeApp returns null if no default options can be found. The wrapper might have handled that case, so I should check. The order stays the same: Firebase first, then analytics and remote config. A test should pin down that, after the application starts, a default FirebaseApp exists before RemoteConfig is used.